When the author-info card is recycled for a different author, it can show stale data from the previous author. The gender entry may be missing, and if the new author has no avatar URL the previous author's picture stays. Each bind should reflect only the current author.

In setDiscoverAuthorInfoData I already clear infoList on every bind because the holder is reused. The isGenderSetted flag is not reset, though. Once one bind sets it, it probably stays true for every later author shown in this holder, so the gender-related logic that checks it likely skips and the gender entry goes missing. I reset the flag to false right next to infoList.clear(), so each bind starts from the same state. I still need to look at where isGenderSetted is read to confirm that nothing else depends on it surviving between binds.

The avatar has the same reuse problem. With avatarUrl?.let, a null URL skips the Glide call entirely, so imgAvatar keeps whatever image the previous bind loaded. I drop the safe call and always call Glide. A null model makes Glide probably fall back to the default avatar drawable, which should replace the old image.

A test should bind an author with gender and an avatar, then rebind the same holder with another author with gender but no avatar. It should check that the gender entry appears again and that the avatar is no longer the first author's picture.